Flipping from the feed goes to the wrong place. Flipping an item, link or section either sends it to whichever magazine happens to come first among the user's followed sections, or opens the composer on the magazine's own link rather than the thing being flipped. Users should be able to flip the item's, link's or section's URL into a magazine they can actually contribute to, according to the server. If they have one such magazine it should be used directly; if they have several they should pick one. The item menus also need reporting with a confirmation, removing an item from a magazine, editing a flipped item's caption, and opening the item in the browser.

Today `flipInto` takes a magazine and calls `ExternalLinkHelper.openFlipCompose` with `magazine.meta.getProfileSectionLink()`. The composer therefore gets the magazine's own link, not the content being flipped. `flipLink` and `flipSection` choose the magazine with `user.sections.firstOrNull { it.isMagazine() }`. That list holds followed sections, not the magazines the user may add to, and it silently takes the first one. `flipSection` even falls back to flipping the section into itself. `flipItem` hands off to `SocialActions.flipWithMagazine`. That function chose from the same followed-sections list, and it is being reduced to a plain flip path until a separate magazine picker exists, so the choosing has to happen here.

I'll change `flipInto` so it takes a URL instead of a magazine. It asks the server for the user's contributor magazines with `getContributorMagazines(user.uid)` on the io scheduler, then maps each result through `findOrCreateSection` into a magazine Section. With exactly one magazine it goes straight to the composer. With more than one it shows an `AlertDialog` listing their titles. A failed request shows the `flip_compose_failed` error toast. With zero magazines nothing happens. That is an edge case worth deciding on, and for now I'm leaving it silent. The composer start moves into a private `composeFlip`, which still submits `flipUsage` first. It starts `FlipComposeActivity` for result with the section id, the title and the URL, and refreshes the magazine when the result code is -1, as the old code did.

The callers then only need to supply a URL. `flipItem` passes `feedItem.sourceURL`. `flipLink` uses `linkItem?.toString()` and returns early on null. That only works if callers pass a URL-like object such as a String or Uri rather than a FeedItem, so I need to check the call sites. `flipSection` uses the `shareUrl` of `sectionLinkItem` when it is a Section, and otherwise of `section`. That value can be null, and the composer then gets no URL. I'd rather accept that than block the flip.

`showOverflowMenu` and its `ActionPopupMenu` go away, along with that import. The item menus are being rebuilt elsewhere and call smaller actions, so anything that still calls the overflow menu needs a look. In its place I'll add four things:

- A `ReportConfirmation` object, also exposed as `Reporting`, because that is the name the menus use. When `showConfirmation` is false it flags the item at once and calls `onReport` with the decor view. Otherwise it shows an `ActionDialog` whose header is `report_confirm_format` with the reason. Choosing the option flags and calls `onReport`, and cancelling calls `onNotReport`. Flagging sends `flagFeedItem` with `socialActivityId ?: id`, `sectionIdToReportWhenFlagged ?: section.remoteId`, the source URL and the reason, through a `SilentObserver`. It then posts FLAGGED_ITEM on the user's `itemEventBus`. `CurrentUser` now turns that event into an `ItemHiddenMessage`, so the item disappears without extra work here.
- `removeItem`, which calls `removeItemFromMagazine` on `magazineTarget ?: remoteId`. On success it posts `ItemHiddenMessage`; when the result is unsuccessful, or the request fails, it shows the `remove_failed` toast.
- `editItem`, which takes the current activity from `AppStateHelper`, records the method in the usage event, and opens the composer on the section's profile link. That keeps the old profile-link behaviour where it actually fits.
- `openInBrowser`, which does nothing when there is no source URL.

Tests should pin down several behaviours. One magazine opens the composer directly with the section id, title and URL extras. Several magazines show the picker, and the chosen one is used. A request error shows the toast. A result of -1 triggers the refresh. For reporting, `showConfirmation` false flags the item, posts FLAGGED_ITEM and calls `onReport` without a dialog, while cancelling the dialog calls only `onNotReport`. For removal, success posts the hide message and a false result shows the toast.